The feed editor's filter sections are being split out of one large file, and the section renderer can no longer be reached from the code that builds the list. The app picker it feeds also now works with a different installed-app option type. The editor should still build and show the text, extended and state sections exactly as before.

Right now FilterSectionItem is private, so only its own file can create it. It renders one section per string id in items, and any id other than "text", "extended" or "state" renders nothing. The section bodies (TextSectionContent, ExtendedSectionBody and the rest) are moving to a separate file as internal functions, and the list that uses this item will probably live elsewhere too. So I make the class internal. That is narrower than public and keeps it inside the module. I also change installedAppsForPickerDelegate to hold InstalledAppOption values instead of NotificationAppCatalog.InstalledApp, to match what the picker side now expects. Whoever fills that state still needs a look so it produces the new type.

I also drop the "index" label from the function-type supertype. The overridden invoke already names the parameter, so the plain (Int) form is enough and reads cleaner. This does not change behaviour. A test should check three things: each known id renders its own section, an unknown id renders nothing, and the app picker gets the installed-app list once it has been built.